The document edit dialog no longer builds against the shared reutil helper library. It calls a date-picker dialog and a numeric validator under class and method names that the library does not provide, and neighbouring dialogs use yet other names for the same helpers. The dialog should use the helpers reutil actually offers. The aim is for the project to compile again, with the same behaviour as today: picking an issue date, validating the document number and amounts, validating the SRF tax rate, and recalculating totals.

The edit dialog relies on two reutil helpers. The first is a modal date picker that it opens with the owner, a modal flag and `documento.issueDate`. It reads the choice through `getSelectedDate()` and treats null as "closed without choosing". The second is a validator that it calls in several forms. It uses `isValidNumber` with a lower bound of 1 for the document number and `isValidInteger` with a lower bound of 0 for exento, neto, IVA and the Ley 18.211 tax. It uses `isValidDecimal(text, 0L, false, 2)` for the SRF rate. The same validator also backs the silent checks in the neto/IVA handlers and in `recalcularTotal`.

These are not the names reutil exposes. The sibling dialogs make this plain, because each one spells the same helpers differently: `isValid`, `esEnteroMinimo` and `getFecha` against this file's `isValidInteger` and `getSelectedDate`. The library's real picker is `VObtFecha`, and it returns its value through `get()`. The real validator is `Validador`, with `esLong`, `esInt` and `esBD`. The failure here is name drift, so it is a build problem rather than a logic error.

I could add adapter classes under the old names, but that would leave three or four naming schemes alive across the dialogs. Calling the library's own API directly is simpler. For the integer checks I'm choosing `esLong` and not `esInt`. `recalcularTotal` parses every amount field with `Long.parseLong` right after the check, and the lines for document number and amounts already pass `long` bounds, so a long-range validator matches what the code does next. One dialog of the other set uses `esInt`, which is a separate call for its own fields. For the rate I keep the decimal validator, now `Validador.esBD`, with the same arguments: minimum 0, the `false` flag, and 2 decimals. That keeps the "Máximo 2 decimales" message true.

Some behaviour has to stay as it is. A null from the picker must still return early and leave `issueDate` and `txtFecha` untouched. The document number must still reject anything below 1, while the amounts still accept 0. Bad IVA or neto text in the enter handlers must still return without touching the total, and `recalcularTotal` must still treat an invalid field as 0 rather than throwing. The document-number message mentions a 10-digit maximum. Whether `esLong` enforces that digit count, as opposed to just the long range, still needs a look in `Validador`. I shouldn't assume it does.

Beyond this file, the imports move from `DatePickerDialog`/`NumberValidator` to `VObtFecha`/`Validador`. The same renaming is needed in the purchase-invoice dialog, the request-detail dialog and the supplier credit-note query. That last one also uses `Branch`, `DateFormats`, `DateValue` and `Permissions`, which become `Sucursal`, `UtilFechas`, `Fecha` and `Permiso.ok`. Any other file that imports the old names will need the same treatment until the whole project builds.

A test should confirm the following. Cancelling the date picker leaves the issue date unchanged. A number of "0" is rejected and "1" is accepted. Zero amounts pass while non-numeric amounts trigger the matching warning. An SRF rate with three decimals is rejected and one with two passes. `recalcularTotal` produces the same sum as before when a field is blank or invalid.